The night-mode reader activities hard-code two strings inside their method bodies. One is the "Day/Light Mode Active" toast shown when switching to the day theme. The other is the "night_ar" preference name, together with its "savefor_night_ar" key, which decides the Urdu title and the bold toolbar style. The same literals are repeated in several places across several nearly identical reader classes. I want them defined once per activity, next to its other per-theme settings, so changing or varying them does not mean hunting down each copy and risking a mismatch.

Each night reader, such as mainreadingdownloadenight and its siblings, already keeps its theme-specific choices as fields near the top: dialogTheme, otherThemeReader and bookmarkList. The toast message and the Urdu preference marker are the exception. The "Day/Light Mode Active" text is written out twice in each activity, once in the ad-dismissed path and once in the no-ad path. The "night_ar" name and its derived key "savefor_night_ar" are also literals in the toolbar-title setup. If they drift apart, the contains() check quietly reads the wrong file or key and the title falls back to the English name.

I will add two fields beside the existing ones: modeActive holding the toast heading and urduMarker holding "night_ar". The toast strings will use modeActive, getSharedPreferences will use urduMarker, and the key check will build "savefor_" + urduMarker. That ties the key to the file name rather than spelling both separately. I prefer fields over a shared constants class because this code already configures per-class behaviour through fields, so a day-theme counterpart can set its own values the same way.

The resulting strings are character-for-character what they were, which matters most for the toast. Some siblings hard-code a span end of 59 in setSpan, with comments warning that it must stay within the text length. The toast text stays the same length, so that bound still holds. Anyone later changing modeActive must re-check it. I will apply the same edit to the other night readers, which share this pattern. A test should confirm the toast text is unchanged, and that a stored "savefor_night_ar" key in "night_ar" still selects the bold name title.